The in-app app selection screen builds its launch intent from the wrong application class's context. It should take that context from LeChuckApplication, so the screen can be opened at app open and choosing autos hands over to the autos app.

Right now AppInAppSelectionActivity.createIntent builds its Intent from MainApplication.getAppContext(). The companion intent is static, so whatever application class supplies the context decides whether the intent can be built at all. The rest of the app runs under LeChuckApplication, which lives in com.norravia.olx next to R. MainApplication probably is not the running application, or its context is never set, so the intent cannot be built reliably. The fix is to import LeChuckApplication and call its getAppContext(). The SINGLE_TOP flag and the rest of the class stay as they are. I am not adding a Context parameter to createIntent, because callers already use the no-argument form. The new LaterHomeTest also calls AppInAppSelectionActivity.Companion.createIntent() with no arguments.

The test should start the app and follow that intent. It should wait for the prompt "What brings you here today?" and check that both "Cars from the autos app" and "Cars from people near you" are offered. It should then click the autos option inside app_selection_options. After the click it should assert three things: the next started activity carries the deeplink extra olxautos://home?entry_point=selection_screen, AppComponent.applicationExperienceLiveData reports Experience.AUTOS, and the selection activity is finishing. Other code that still relies on MainApplication probably needs checking as well.